The monitor's foreground notification always shows a button for each custom task that is configured, plus the stop button. Users who want a plain notification cannot turn the task buttons off. The "notification actions" setting should control them, so that unticking it leaves only the stop button.

Right now buildNotification in MonitorService loops over the three custom notification tasks from Settings.getCustomNotTask. It adds an action for every one that is non-empty, and then it always adds the stop action. Nothing checks whether the user wants those task buttons at all. I mean to gate each task button on Settings.isNotActionsMonitor(context) inside the existing emptiness check. The stop button stays outside the loop, so it is always there. The comment above the method should also say the task buttons depend on "notactions".

The alternative is to skip the whole loop when the setting is off. Folding it into the condition is just as clear and keeps the loop unchanged. For the new setting to reach a notification that is already showing, leaving Settings probably has to reinitialise the service. The test should first set two tasks and check the notification reads "T6 Call Mum Stop". Then it should untick the checkbox, save, restart the monitor, and check that exactly one action remains and that sending it stops the service.